The geoboard code is cluttered with redundant casts, such as casting the board and color palette to Widget or ButtonGrid before calling methods on them, and with unclear names and magic numbers across the applet, saver, loader and key handler. The aim is tidier, more readable code with no change in behaviour.

In the applet, the palette setup casts colorPalette to Widget for setBounds and to ButtonGrid for setColumns. The band lookup casts board to Widget before calling elements(). These casts probably add nothing, assuming the declared types of colorPalette and board already expose those methods. That still needs checking against their field declarations, since otherwise dropping the casts will not compile. Once the casts go, the Widget import has no other use and can be removed. The saver has the same board cast, so it gets the same cleanup.

Alongside this I rename colorFormatter and colorParser to formatter and parser, because they also handle points, and I switch the snake_case locals to camelCase. I replace the key codes 127 and 8 with KeyEvent.VK_DELETE and VK_BACK_SPACE. Since VK_DELETE is 127 and VK_BACK_SPACE is 8, the behaviour stays the same. I also drop a null check on the label that repeats the test just above it. Tests should confirm that save and load round-trip bands, colours and labels unchanged, and that Delete and Backspace still finish a figure.